When opening an account book from the list, the shared-element transition to the detail screen animates the book's name incorrectly. The name text should move smoothly from the list item into its place on the detail screen, alongside the feature image.

In the click handler, I build the intent with AccountBookViewActivity.getIntentToThis and start it with two shared-element pairs. Both pairs use binding.feature, one under the name "feature" and one under "bookName". So the framework probably treats the feature view as the source for the detail screen's bookName element, and the name animates from the image's bounds instead of from the list's name text. Mapping one view to two names is the mistake.

The fix is to pair binding.bookName with "bookName" and leave pair1 and the makeSceneTransitionAnimation call as they are. I also delete the comment, because it only describes the wrong pairing. I still need to confirm that the detail layout sets transitionName "bookName" on its title view and that the list item binding really has a bookName view. To test it by hand, I'd open an item and check that the title text travels from the row to the header while the image follows its own path.